The shared view interface and the base activity offer a helper for opening a screen from its class, but it is called `startActivity2`. The odd numeric suffix makes the name look temporary and unclear. It should carry the ordinary `startActivity` name, overloaded with a `Class` argument, and every screen that opens another screen should use that name.

Today `BaseView` declares `startActivity2(Class<?>)`. `BaseTxActivity` implements it by calling `startActivity(new Intent(this, clazz))`. In this activity, the parent-name, phone, current-patient and delete-account rows all go through that helper. The current-patient row only opens when `currentPatient` is non-null. Other rows use `startActivityWithIntent`, a static `start` method, or `initExtra()`. The suffix exists only because the helper needed a name apart from Android's `startActivity(Intent)`. A Java overload that takes `Class<?>` cannot clash with the `Intent` overload, so the suffix is not needed.

I am renaming the method in place rather than adding a second method and deprecating the old one. Keeping two names for the same thing would keep the confusion going. Because the method is declared on the interface, every caller has to move at the same moment: this file, Home, Login, Setting, Triage, the password screen, the patient-detail screen, the parents-info screen, the complete-info screens and the offline dialog. Any caller I miss will fail to compile, so the build itself finds them. One case needs checking. Inside `BaseTxActivity`, the body's call to `startActivity(new Intent(...))` must still resolve to the framework's `Intent` overload and not back to the renamed method. It should, since the argument type differs. Any other class that implements `BaseView` probably still needs a look as well. A test should confirm that each row still opens the same target activity.